The event reducer that builds the scanning view has fallen out of step with the reworked timed-event and view model types. Discovered-clip events and seat view fields have new names and shapes, so the reducer no longer compiles. It needs to map discovered clips correctly again so scanning keeps working.

Today the reducer matches on `TimedEvent.Discovered.JalviDex` and builds a `DiscoveredSeatView` from three values. It calls `identifier().value`, `isConnectable()` and `isBuckled()` on the event, and passes them as `macAddress`, `isNearby` and `isWearing`. Elsewhere the event hierarchy now groups discovery under `TimedEvent.ClipDiscovery`, which exposes `identifier` and `isConnectable` as properties. `SeatIdentifier` also carries `macAddress` rather than a wrapped `value`. So the import, the accessors and the named arguments are all stale. The view's parameters are probably now `identifier`, `connectable` and `isBuckled`, matching the renames in the presenter's view types.

I'll repoint the import to `ClipDiscovery.JalviDex` and read the properties directly. I'm keeping the mapping one-to-one: MAC address to identifier, connectable to connectable, buckled to isBuckled. The other branches for ScanStarted, ScanStopped and BluetoothOff stay as they are. `DiscoveredSeatView` itself still needs a look to confirm the new parameter names. A test should feed a JalviDex event and check that the appended view carries the event's MAC address, connectable flag and buckled flag unchanged.